When a cover image is sent for review, the tag and the signed-in user's id reach the check-image service in each other's places, so the service sees the user id as the tag and the tag as the user. The review request should carry the tag and the user id each in its own field.

In DialogReview, both the fresh-upload path and the cached-upload path call uploadClient.uploadImage(path, hash, …, callback). Both calls currently pass NativeUser.getInstance().getUser().id third and owner fourth. The test's override of uploadImage names its parameters path, hash, tag, userId, so the user id lands in the tag slot and the owner lands in the userId slot. The fix is to swap the two arguments at both call sites. I'm leaving the client's method signature as it is, because other callers probably already use the tag-then-user order.

The review still passes either way, so a test that only checks the pass result would not catch this. The new test sets check_img to "1" and subclasses CheckImageClient to record the tag and userId as they arrive. It runs startReview with the tag "cover" and then asserts that the recorded values are "cover" followed by the current user's id. The test also restores check_img afterwards so later tests are not affected.